The hot-host list screen still calls the host adapter's old list-update methods, which the adapter is moving away from. It should use the adapter's current update entry points so it builds and stays consistent with the other live host screens, while paging behaves exactly as it does now.

When a page of hot hosts arrives, this fragment branches on `page`. For page 1 it calls `setEmptyList` with the result's empty-state list, then calls `setHostList(hosts, false, false)` to replace the list. For later pages it calls `setHostList(hosts, true, false)`, and the true second argument makes it append. The adapter's update methods are probably being renamed to `updateEmptyInfos` and `updateHosts`. The new-host and nearby-list fragments switch to those names in the same pattern, so this caller has to follow.

I could keep the old names on the adapter as aliases instead. That would leave two vocabularies for the same operation, so I move every caller over. The arguments stay identical, including the third `false`, whose meaning is unclear from this caller. The page-1 order also stays: empty-state data first, then the host list. A test should check three things: page 1 replaces the hosts and sets the empty-state data, a later page appends to the hosts, and a non-empty result still reaches `loadMoreHelper.loadComplete()`.